When releasing or saving a product, the "please upload a product main image" check (请上传产品主图) never fires. The image list always holds an empty add-slot entry, so a product with no main image passes validation. A submission with no real main image should be rejected.

In both submit paths of ReleaseProductActivity, after the cover check, the main-image check tests whether imageAdapter.getData().size() is less than 1. The adapter's data always carries an empty-string entry that acts as the "add" slot, so the size is at least 1 even when the user has uploaded nothing. The guard can never trip, and a product with no main images goes through.

I'd rather not subtract one from the size, because that assumes exactly one placeholder and that it is always present. It probably isn't present once the image limit is reached. Instead I build the request string from the list with StringUtils.getRequestStrNew and reject when it comes back empty. That only works if getRequestStrNew skips empty entries, and I still need to check that it does. Both call sites need the same fix. A test should cover three cases: a list holding only the placeholder must toast, a list with one real image must pass, and a full list with no placeholder must pass.